The special-symbol checks in this activity never notice a symbol inside a longer string. They report true only when the whole input is exactly one of the thirteen listed symbols: ( ) * + . [ ] ? / ^ { } or a backslash. The literal these methods check is longer than one character and contains at least one listed symbol, yet every check reports false. Each check should report true whenever any listed symbol appears anywhere in the string, and false only when none does. The same fix is being made in the sibling activities, so they all behave alike.

Every special-symbol method in this class has the same loop. It walks `arrayOfTypes` and sets `isIncludedSpecialSymbol` when `arg1.equals(arrayOfTypes[i])`. Each entry is one character, so equals can only match when `arg1` is itself that single character. The doc comment on `isSpecialSymbol1` already states this. It says a longer literal containing one of the symbols gives false, "as the literal here does". So the methods answer the wrong question for the input they are given.

The fix is to test for a substring. I will replace `equals` with `arg1.contains(arrayOfTypes[i])` at every site in the class. There are six loops in this file. The code also suggests other routes. One is to scan the characters of `arg1` against a set. Another is a regex built from the same symbols. The regex route would need every one of these metacharacters escaped, and it is easy to get wrong. A char scan would restructure every method. `String.contains` is a plain, literal substring test, so `.`, `*`, `^` and the backslash need no escaping. It also keeps the loop and array exactly as they are. The Javadoc on `isSpecialSymbol1` describes the equals behaviour and would become false, so I will drop it. The comment about no early exit and order independence still holds, because the flag is only ever set to true.

Some edge cases need thought. No entry is empty, so `contains` cannot match trivially. The `"\\"` entry is one backslash character, so it matches a real backslash in the input. A null `arg1` would throw with `contains` just as it would have with `equals`, since `arg1` is the receiver in both forms. A string that is exactly one symbol still returns true, so that case is unchanged.

The same swap from equals to contains is being made in the related activities, including S18, B1, Sb44 and Ub46. Other files in the set probably need it too, and I still need to check them. A test should pin down three things. The current literal, which contains a listed symbol, must now yield true. A string with none of the thirteen symbols must yield false. A single-symbol string such as a backslash must still yield true.